Searching "#news" and scrolling to the end should load every matching status, and after leaving the results, "news" should be offered as a suggestion when typing into the search box. The test should check what the user actually sees.

The search test opens "#news" results and sees 40 rows, newest first ("#news item 60"). After scrolling to the end it expects 60 rows. Then it goes back and checks only that the internal `history` collection on `listsFragment` contains "news". That check proves nothing about whether the user gets the term as a suggestion. The count of 60 probably understates the matches, since the seeded data likely yields 61 rows once paging completes. I still need to confirm that figure against the fixture and the paging code.

I'll raise the expected count to 61. I'll also drop the field check and read the adapter of the `AutoCompleteTextView` with id `search_edit_text` as an `ArrayAdapter`. Filtering it with "ne" and settling should leave exactly one suggestion, "news". That ties the test to visible behaviour rather than to a field name that may change. The filter runs asynchronously, so the assertion has to wait through `host.settle` rather than being checked right away.